ArticleFrameParams no longer fits the ImagesOwner and ScreenOwner contracts, which now expose image URLs and screen ids as Kotlin properties rather than getter functions. It should expose imageUrls and screenIds as properties so the module compiles and callers use property syntax. Behaviour must not change.

Today ArticleFrameParams overrides getImageUrls() and getScreenIds() as functions. Sibling params classes are moving to override val, and ContainerFrameParams now reads child screenIds as a property. So ImagesOwner and ScreenOwner probably declare properties now, and the function overrides here stop overriding anything. I'll turn both into override vals with custom getters. I won't use initialised vals: image and articleId can be set after construction, so the value must be worked out on each read. An eager val would also throw IllegalStateException at construction whenever articleId is still null.

The semantics stay as they are. imageUrls gives one URL when image is set and an empty list otherwise. screenIds gives a one-element set when articleId is present and throws IllegalStateException("screenIds called with a null articleId") when it is null. Any remaining callers of the old get-style names still need a look. Tests should cover both imageUrls cases and both screenIds outcomes, plus a ContainerFrameParams holding an article child that aggregates its id.